The catalog header composable takes its parameters under misleading names. `photo` is really the whole project meta: tagline, cover resource name and cover URL. `size` is only ever used as the header's height. The list-content class that calls it has the same problem, with `actions`, `catalogItems`, `itemSpacing`, `catalogState` and a lambda parameter named `it`. Rename these so a reader can tell what each value is. Behaviour must not change.

Today `CatalogItemContent` receives a `ProjectMeta?` called `photo`. It reads `coverRes` from it and resolves that through `getIdentifier`, where 0 means "no local cover". It also reads `coverUrl` for remote media and `tagline` for the text row. The `size` float goes only to `.height(size.dp)` on the header Box. Neither name fits. `photo` suggests an image, and the comment about a "photo meta" empty string carries the same confusion. `size` suggests a square dimension. In `CatalogListContent2` the same meta travels as `actions`, the image list as `catalogItems` and the height as `itemSpacing`, which reads like spacing between rows. The favorites view model is called `catalogState`. So a reader following one value from caller to callee sees two unrelated names for it.

I'll rename everything consistently: `meta`, `images`, `height` and `favorites`, plus `listScope` in place of `it` in `invoke`. The comments will follow, with "null meta" and "no project meta" replacing the old wording. I'm not reshaping the API, for example by splitting meta into separate cover and tagline arguments. The fallback order matters here: pager, then remote media, then local cover, then gradient. The tagline still renders as an empty string that occupies a slot in the row. Both rely on one nullable object, and I want a pure rename. The caller passes `meta = meta` by name, so the renamed parameter has to line up there. Any other caller of `CatalogItemContent` that names `photo` or `size` probably needs a look too. Nothing needs new tests. Existing header rendering checks should still pass, including null meta giving no cover and an empty tagline.